The brand tag list listener still builds its result as a list of BrandTagItem and parses each entry through Brand.fromJson. The brand model has been consolidated into Brand, so this listener needs to produce and deliver Brand objects directly to keep the code compiling and consistent.

Right now onSuccess reads stat_id and the tag_list array, allocates a List<BrandTagItem> sized to the array, and fills it through Brand.fromJson for each JSONObject in server order. The list is typed with the old item class, while the parsing already goes through Brand. Now Brand is the model, and its JSON factory is Brand.valueOf. So the list type, the import of unnamed.BrandTagItem and the factory call all point at the old shape. I could keep BrandTagItem as a wrapper, but that leaves two types for one concept. Switching the list to List<Brand> and calling valueOf is simpler.

The behavior should not change. Items are still parsed in order, one malformed entry still aborts the whole list, and parsing still runs without a listener. BrandDataCallback probably needs its signature updated to take List<Brand>, and any other callers of fromJson or BrandTagItem need a look. A test should feed a sample tag_list and check that a Brand list comes back in order, and that a bad entry ends without delivering anything.